The test helper class has no way to set up a camera with particular hardware features before the main screen opens. It also has no way to simulate a finger dragging across a view. Because of this, zoom behaviour has no tests: drag-to-zoom, the zoom label, the saved zoom value, the limits of the zoom range, and volume-key zoom. I want tests to be able to give the back camera zoom support, open the main screen on that device, and then drive zoom with realistic touch gestures.

Right now `startMain` calls `device()` and then goes straight through the splash screen and the "Get started" button. A test has no point between those two steps where it can change what the camera reports. The parameters of Robolectric's shadow camera can probably be changed by opening the camera, getting its parameters, setting keys, and releasing it, and later opens probably see those keys. I'll wrap that in a helper that returns the parameters of camera `id`. Then I'll split `startMain` so that everything after `device()` moves into a separate `openMain`. `startMain` keeps its current behaviour, and a zoom test can call `device()`, set "zoom-supported" and "max-zoom", and then call `openMain`. I'd rather do this than add parameters to `startMain`, because tests can set any key they need without the helper knowing about them.

For gestures I'll write `drag`. It dispatches a DOWN at (x, y), then a given number of evenly spaced MOVE events with timestamps ten milliseconds apart, then an UP at the end point. Dispatching straight to the view means no window-level input plumbing is needed. Writing the test shows a flaw in `CameraPreview`: on DOWN it sets `lastX`/`lastY` but not `currentX`/`currentY`, so the first scroll step is measured from a stale value. That needs a separate fix. The tests should pin down several things: the initial zoom index, the index and "N X" label after a drag upward, the value stored under "ZoomValue", clamping at 0 and at max-zoom, and that the volume keys change zoom only when "VolumeZoom" is on.